The voice number input hands out a new VoiceInputState object on every recomposition. This makes callers see a new value each time and can restart effects or recompositions that key on it. The state should stay the same instance for as long as the launcher does, and it should still use the current language whenever recognition starts.

At the moment rememberVoiceInputState builds a new VoiceInputState around a lambda each time it runs. The lambda captures languageCode directly. Anything that compares the returned state, keys a remember on it, or passes it to a child gets a new identity on every recomposition. If I just wrap the construction in remember(launcher), I fix the identity problem but the lambda keeps the languageCode from first composition. A later language change would then be quietly ignored. Keying on languageCode too would avoid that, but the object would change whenever the language changes, which is the churn I want to avoid.

So I read the language through rememberUpdatedState and delegate it with by. That needs the getValue and rememberUpdatedState imports. The remembered lambda then reads the latest value at call time. isRecognizing and context are captured unchanged. The command-input helper has the same problem and gets the same treatment. A test should check two things: the returned state is the same across recompositions, and after languageCode changes, starting recognition passes the new code.